The explanatory comments in the Play Games parameters setup sit in the wrong places. The note on achievement numbering comes after achievement 1 is registered, and the game-completed note comes after its call. Each note should come before the code it describes.

Right now `UtilParametrosPlayServices` registers achievement 1 with `addLogro` before the comment that explains the numbering. That comment says numbers run from 1 to 44 without gaps and that a new achievement takes 45. Placed there, it reads as if it describes only entries 2 onward. The note that the game-completed achievement is kept apart from the numbered list sits after `addLogroJuegoCompletado`, just before `return p`. So it looks like it describes the return, not the call. Both comments describe the code they follow in position. That can mislead whoever adds the next achievement.

I will move each comment up, above the first `addLogro` call and above `addLogroJuegoCompletado`. I won't change any ids, numbers or call order. I could reword the comments or merge them into the existing Spanish section headers, but a plain move is the smallest fix and keeps the wording reviewers already know. The map parameters class has the same problem with its character-ordering comment and `addPersonajeMapa`, so I'll fix that in the same pass. Behaviour doesn't change, so the only thing worth checking is that the registered achievements, their numbers and their order stay the same.